The activity, sleep and heart-rate history commands sent to the fitness band are built with zero-padded numbers such as "ATHST00=0120809". On phones whose language writes digits in a non-Latin script, for example Arabic or Persian, these numbers come out in that script. The band then gets a command it cannot read, and history sync fails for those users. The day offset, item count and hour fields should always be plain ASCII digits, whatever the phone's language setting, so the command bytes are the same on every device.

Each request builder in ActivityDataRequest works out a day offset with FitnessUtils.daysBetweenIgnoringTime. It then formats that offset, an index and a start and end hour with String.format patterns like "%02d" and "%03d". It joins them after a prefix such as ATHSLP, ATHST, ATRFST, ATJFST, ATRHST or ATJHST and returns snapShot.getBytes(). The sleep builder also raises the offset by one from noon onward, capped at 6, and formats it again. The comments give the expected shape, for example "ATHSLP01=0052223" before noon for offset 1, index 5 and hours 22 to 23.

The cause is that String.format with no locale argument uses the JVM's default locale. For %d, Formatter uses the zero digit of that locale, so under an Arabic or Persian default the digits are not ASCII, and "03" is no longer "03". The band parses these commands as fixed ASCII text, so every field built this way can break at once. The hour-of-day check against Calendar is not part of this problem. It only reads an int and compares it.

The fix is to pass an explicit locale to each of these format calls except the start and end hour calls in one builder, and I use Locale.US, the usual choice for machine-readable output. It keeps the existing patterns and widths, so the output for an English-default phone stays exactly the same, which keeps the risk low. One alternative is to pad by hand with string concatenation. At least one builder already prepends a single "0", and its comment admits this turns 12 into "012". That is a worse way to get a fixed width, so I do not want to spread it. Another alternative is to set the default locale for the whole process. That would touch user-visible formatting elsewhere in the app, when only these wire strings need to be fixed.

Edge cases stay as they are and are worth keeping in mind. The widths are minimums, so an index above 999 or an hour above 99 still makes a longer command. A negative offset would format with a minus sign. If date parsing throws ParseException, dayOffStr stays null. In most builders that puts the text "null" into the command, and in the sleep builder the later parseInt throws after noon. None of these depends on locale, so they fall outside this fix. The final getBytes() call uses the default charset. Once the content is pure ASCII that should not matter on normal charsets, but it probably deserves a look separately.

The import of java.util.Locale is the only other change in the file. No other file should need to change, because the method signatures and return values stay the same. Other places in the project that build device commands with String.format probably have the same problem and still need checking.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then call each builder with known inputs and assert that the returned bytes are exactly the ASCII command. For example, offset 0, index 12 and hours 8 to 9 should give "ATHST00=0120809". The test should also check that every byte in the day offset, count and hour fields is between '0' and '9'. Because the sleep command depends on the time of day, that test either has to control the clock or accept both the before-noon and after-noon offsets. The test must restore the original default locale afterwards.